Many screens and fragments register their in-app broadcast receivers with the same copied API-level check, which picks the not-exported flag on API 33 and up and the plain call below it. I want this to live in one place, so the rule stays consistent and later fixes touch a single spot.

In DialFragment's setup, dialReceiver is registered for ACTION_REFRESH_CALL_NAME, ACTION_REFRESH_CALL_LIST and "refresh_balance". The registration branches on Build.VERSION.SDK_INT >= 33. On the newer side it passes Context.RECEIVER_NOT_EXPORTED so that only this app's broadcasts arrive; otherwise it uses the two-argument registerReceiver. The identical block is repeated in RechargeProductsFragment, ContactFragment, MessageCenterActivity, SystemMsgActivity, QuickRechargeActivity and several others. I'm moving it into a shared UiHelper.registerAppReceiver(context, receiver, filter) and calling that here with the activity from DialFragment.this.getActivity().

The helper has to keep the exact threshold of 33 and the same flag, so nothing changes on any OS version. A helper is better than calling a compat wrapper at each site because the app already has UiHelper and every caller wants the same not-exported policy. Elsewhere the Build import drops where it becomes unused, and UiHelper is imported where the package differs. Here I still need to check whether Build and Context have any other uses in this file before removing their imports. A test should check that registration on API 33+ uses the not-exported flag, and that older versions take the two-argument path.